The layout engine fails during ordering constraints when a depth offset is non-zero and one of the groups passed for alignment has no nodes. Empty groups should be tolerated: they should simply get no anchor, so that the layout completes instead of failing.

In addAlignment, the else branch creates a free node through constraintBuilder.addFreeNode() and then reads nodes.get(0) to tag that anchor with the entry's first node. If nodes is empty, that read fails. The comment in addOrderingConstraints currently states the precondition that no entry may be empty when the depth offset is non-zero. That puts the burden on every caller. Guarding the branch itself is simpler and matches the real meaning: an empty entry has nothing to anchor. I change the else to else-if on !nodes.isEmpty() and rewrite the comment to describe the new behaviour.

The guard goes before addFreeNode. Guarding only the get(0) would still leave an untagged free node in the constraint system. I need to check that code after this branch, which I haven't traced here, copes with anchor staying at its earlier value, probably null, for empty entries. The alignment-group branch is unchanged. A test should run the ordering step with a non-zero depth offset and one empty entry. It should check that no exception occurs and that no extra free node appears.